ActivityUtils has become a grab bag. It builds Parcelable creators for model classes and also builds progress dialogs for screens. ClipsReplyBarData, and other Parcelable models like it, should stop going through ActivityUtils for their CREATOR. Model code should not depend on a UI utility class just to build a parcel creator.

Right now ClipsReplyBarData sets its static CREATOR through ActivityUtils.createCreator(13). The integer is a type index that decides which concrete class the shared creator rebuilds from a Parcel. ShareOnFacebookSetting does the same with 10. Progress-dialog callers such as ReelDeleteCallback and MusicStickerClickListener use the same helper class, so ActivityUtils mixes parceling with screen helpers. I am splitting it up. Parcelable models construct MultiTypeParcelableCreator directly with their index, and dialog callers move to ScreenHelpers.createProgressDialog.

The main risk is the index. It has to stay exactly 13 here, and every other model has to keep its own number. If the new creator's switch maps indices differently from createCreator, unparceling builds the wrong type. I still need to check that mapping and every remaining ActivityUtils.createCreator caller before removing anything. A test should round-trip a ClipsReplyBarData through a Parcel and check the result's class and fields, including avatarFirst and avatarSecond.